The home screen shows all of its toasts (network errors, "man alive" sending and result messages, the NFC read confirmation) with a bare integer 1 as the duration. A comment explains that this equals the long duration, which shows that the bare number alone is not clear to readers. Lint also flags these calls because the duration argument expects one of the named constants. The wanted outcome is that every toast on this screen states its long duration through the framework's named value. What users see on screen stays exactly as it is.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the network error toasts in the touch handlers, the "sending man alive" notice, the success and error toasts from the man-alive request callbacks, showNetworkError, and the NFC confirmation in the activity-result handling. A comment above the first occurrence says that 1 equals Toast.LENGTH_LONG and that the same literal is used in the toasts below. The code works, but the meaning lives in a comment instead of in the calls. Lint's check for the duration argument, which expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, flags each call.

The fix is to swap each literal for Toast.LENGTH_LONG. Behaviour does not change, because Toast.LENGTH_LONG is defined as 1. I considered two alternatives. One is adding a small helper for long toasts, since most calls build the same error_network message from getResources(). The other is switching to a short duration for the transient messages. Either one changes more than the task asks: the helper restructures several anonymous listener bodies, and a shorter duration changes what users see. Using the named constant in place keeps every message, every context argument (HomeActivity.this in the listeners, this in the result handler) and the show() calls unchanged.

The same pattern of a bare numeric mode shows up in other classes in this change. The getSharedPreferences calls there pass 0 for the local round preferences. In RenvaTroApplication.loadLocalRound it becomes Context.MODE_PRIVATE, and in CreateRoundActivity's loadRound and save path it becomes MODE_PRIVATE, inherited through the activity. That is also value-preserving cleanup. Doing it alongside keeps the project consistent, so future lint runs stop flagging magic constants in these spots. There are probably other bare-literal toasts or preference modes elsewhere in the project, and they still need a look. I will not guess at them here.

On edge cases, the only real risk is getting a value wrong, for example writing LENGTH_SHORT by mistake. That would silently shorten the network error messages users depend on when the gesture-driven actions fail. I will check that every replacement is the long constant. The comment in the first branch, which refers to the literal 1 and "the same literal", becomes stale once no literal remains. It is worth updating or dropping so it no longer describes code that is gone. The formatted man-alive messages built with String.format on man_alive_signal_error_f and man_alive_signal_sent_f stay the same. Only their duration argument changes form.

Testing here is mostly about guarding against regressions rather than new behaviour. A lint run should no longer report the wrong-constant warning for these toasts. A Robolectric-style test could trigger showNetworkError and assert that the latest toast has the long duration and the error_network text. A similar check could cover the NFC success path after a successful activity result. For the preference change, a test that saves a round and reads it back through loadLocalRound would confirm that the same preference file is still used.